When I publish a snapshot, I can't attach a note saying what it is or why it was taken. A snapshot carries only its label, location and timestamp. I want a comment that I can give at publish time, that is kept with the snapshot in the repository, and that is still there when the repository is read back later.

Today a depot entry takes its label, location and timestamp from its model holder `m` in the constructor, along with `detail` and `size`, which fall back to defaults when missing. There is nowhere to keep a note, so anything passed at publish time has no place on the entry. I'll add a mutable `comment` field and read it in the constructor with `m.getString("comment")`. An entry saved without a comment should then come back with null, and I'll document that null means no comment. The other fields are final and only read, but the comment has to be set after the entry exists: the local publish task sets it when the job carries one, which happens after the entry is created. So the setter also has to write the value into the entry's `element`. That way it is saved with the repository file next to the label and timestamp. Setting null removes the attribute instead of writing an empty one. If an entry has no element, it keeps the comment in memory only.

Tests should pin down three things. A comment has to survive a save and reload. Clearing a comment must remove the attribute. An entry without an element must still return the comment it was given.